The image compressor only re-encodes photos as JPEG at quality 80 and never shrinks them, so very large camera images keep their full pixel size and produce heavy files. Oversized images should be downscaled so their longer side fits a fixed limit, keeping aspect ratio.

Right now the compressor decodes the source into a bitmap, falls back to the source's absolute path if decoding returns null, and otherwise writes the bitmap straight to the target file as JPEG at quality 80. Quality alone can only do so much. A high-resolution photo keeps every pixel, so both the output size and the memory spent re-encoding stay large. I want to cap the longer side at MAX_SIDE. I need to confirm that constant exists in the class, or define it. I scale both dimensions by the same integer ratio, MAX_SIDE over the longer side, which keeps the aspect ratio without floating-point math.

Images at or under the limit are left alone, so nothing is ever upscaled. For extremely thin images the short side could round down to zero, so I clamp each dimension to at least 1. Bitmap.createScaledBitmap can return the same instance. I recycle the original only when a different bitmap comes back, so I never recycle the one I am about to compress. Filtering is on for smoother downsampling. Tests should check three things: an oversized image ends with its long side equal to the limit and roughly the same ratio, a small image keeps its dimensions, and a very narrow strip still comes out with a width or height of at least one pixel.